The mapping from difference types to sync types in SyncTypeProvider registers DATA_TYPE_CHARACTER_SET twice, with a comment explaining that the repeat is harmless. The table should list each difference type once, so readers don't wonder whether the duplicate means something or hides a mistake.

The constructor fills typeMap with one put per DifferenceType, except for DATA_TYPE_CHARACTER_SET, which gets two. DATA_TYPE_CHARACTER_SET is put to SyncType.MODIFY_COLUMN, and then put again to the same value straight after, with a comment noting that the second put changes nothing. Both calls use MODIFY_COLUMN, so the second one overwrites the key with an identical value and the map's contents are the same either way. The only cost is readability. A duplicated entry in a lookup table looks like a copy-paste slip, and a reader might suspect that some other difference type was meant there.

I could instead guess which type was intended and add it, but nothing in this code tells me that, so I'll just drop the redundant put and its comment. The first registration stays, and behaviour does not change. A test could assert that DATA_TYPE_CHARACTER_SET still maps to MODIFY_COLUMN, and that neighbouring entries such as DATA_TYPE_COLLATION keep their mappings.